Tests that open the ObjectBox store are silently skipped on any machine that is not linux-x64, because the native library is only provided for that platform. That includes every test driving MainActivity. Contributors on other architectures, such as ARM Macs, get green runs that test nothing. The suite should actually run those tests on every development platform.

Right now AppTest's @Before method calls NativeLibraryLoader.ensureLoaded() and feeds the result to assumeTrue. When the ObjectBox native library fails to load, every store-opening test becomes an assumption failure. Tests that never open the store, such as ShakeDetectorTest, opt out through the opensStore constructor flag. The skip hides missing coverage rather than fixing it. The real fix is to make the native library available on the other platforms, which probably means adding the per-OS and per-arch ObjectBox test dependencies in the build script; I still need to check that part. Once the library loads everywhere, the guard has no purpose.

So I drop the guard, the assumeTrue and NativeLibraryLoader imports, and the opensStore parameter. The @Before method keeps only the analytics-event clearing, so I rename it to clearEvents. Every subclass that passes opensStore has to change to the plain AppTest(); ShakeDetectorTest is one, and I still need to find any others. The check is then simple: the store-backed tests must run and pass on non-x64 hosts instead of reporting as skipped.